The title bar's default slot singletons are hard to read and maintain. Their signatures use opaque names such as v0_2, l_2, q_2, wh.o and kh.j_2 for the row scope, the composer, the lambda type and the return value, so nobody can tell what a slot receives or returns without tracing each name. The sibling singleton holders for the search view, bottom dialog, paging list and swipe item have the same problem. I want these signatures written with the familiar Compose and Kotlin types, and I want every slot to behave and render exactly as it does now.

Today this holder defines six cached slot lambdas: three empty slots (left, center, right), a title, a back icon and a search/add area. Each is built through androidx.compose.runtime.internal.a_2 with a fixed key and is typed as wh.o. The lambdas take a v0_2 scope, an l_2 composer and an Int, and they forward to private functions. Those functions cast the composer to q_2, call O with uInt and 1 and the check (uInt and 0b10001) != 0b10000, draw or skip, and return kh.j_2.a. The logic is fine. The problem is the vocabulary. From how the values are used, v0_2 is the row scope, l_2 and q_2 are the composer, wh.o is a three-argument function type and kh.j_2.a is the unit value, but none of the names says so.

I'll write the signatures in terms of what these values are. The scope becomes RowScope, the composer becomes Composer, and the return type becomes kotlin.Unit, returned as kotlin.Unit. For the field type, I'll write kotlin.jvm.functions.Function3<Any?, Any?, Any?, Any?> rather than a precise (RowScope, Composer, Int) -> Unit. Whatever a_2 returns is probably typed loosely, and the erased Function3 matches the arity that wh.o stood for without claiming more than the factory guarantees. A fully typed function type might not be assignable from a_2's result.

I'm keeping the local variable composerImpl and the cast, now `composer as Composer`, even though the cast is redundant. That leaves the bodies untouched, so I change no rendering logic along the way. What still needs a look is whether O, f1.c.q and the other calls that used to receive a q_2 accept a Composer. If any of them truly needs the implementation type, the cast target has to stay more specific there. The y0_2 import, the calls to com.garsavel.merchantassistant.R() in the skip branches, the drawables and the slot keys (-1977109285, -1146180988 and the rest) all stay as they are. The keys in particular must not move, because they identify the cached groups.

The edge cases sit in the skip check. The comment on backIconContent spells it out: uInt = 16 gives false, while 0 or 17 give true. The three empty slots only ever run the else call, and the inverted condition in them has to survive untouched. The title slot keeps its fixed "测试标题" text, and the search/add slot keeps its shared horizontalPadding and iconSize. Since only type names change, none of these paths should shift.

The same renaming has to happen in the sibling holders so the package reads consistently. The search view and bottom dialog use a two-argument form, which becomes Function2<Any?, Any?, Any?>, and their close icons use the check (uInt and 3) != 2. The paging list uses Function3, with its d_2 item scope left as is. The swipe item uses Function4. There I'll import kotlin.jvm.functions.Function4 instead of wh.p_2, because that import shares a simple name with androidx.compose.foundation.layout.p_2, which stays fully qualified for the column scope. Other holders in the package probably need the same treatment, and I'll check each one.

A test should pin down behaviour rather than types. It should render a title bar with the defaults and assert that the back icon, the "测试标题" title and the search/add icons appear, and that the empty left, center and right slots add no nodes. It should also check that recomposition with unchanged input still skips. A similar smoke test for the close icons and the paging footers would confirm that the sibling changes left rendering alone.